In the bill selection table of the billing tab, the column index constants for the first two columns are named as if they held a "to send" flag. In fact both columns hold a "not to send" flag: a ticked box means the bill is held back. Every place that reads these columns has to flip the meaning mentally, and the local variables reading them are already called notToSend and notToSendPrimar. I want the index names to say what the columns actually contain, so that nobody later inverts the send logic by trusting the name. Behaviour must stay exactly the same.

The inner class in TabBill defines column positions for the selected-bills table model as static ints. Position 0 is named iToSend and position 1 iToSendPrimar. Every use treats the value as a "not to send" flag. The send loop reads both into Booleans called notToSend and notToSendPrimar and treats null as false, with a comment saying an empty checkbox counts as "send". The table constructor puts the getTableCellRendererNotToSend renderer on column 0 and hides column 1. prepareRenderer greys a row with colorNotToSend when column 0 is true. So the data and behaviour agree with each other, and only the constant names say the opposite. That mismatch invites an inverted condition in future edits.

The fix is a pure rename to iNotToSend and iNotToSendPrimar, keeping the values 0 and 1. I considered flipping the stored semantics to a real "to send" flag so the old names would become true. That would touch the query that fills the model, the null-defaulting, the renderer and the greying, which is far more risk than the confusion is worth. Renaming matches the vocabulary the surrounding code already uses.

All references need updating: the two declarations, the two getValueAt reads in the send loop, the renderer assignment and the hideColumn call in the constructor, and the convertColumnIndexToView call in prepareRenderer. The constants are package-visible static fields of an inner class, so I should search the project for other uses before renaming. The compiler will flag any I miss. Because the values are unchanged, no test should see a behaviour difference. A useful check would pin down that a row ticked in column 0 is greyed and skipped when sending, and that a null cell is still treated as "send".